Fragments throughout the app reach the shared settings object through a field called `playerHelper`, yet that object is the preference store. It answers isM3u, server credentials, seasons, the resume list and episode lists, and it is not a player at all. The name misleads anyone reading the series info screen, catch-up, live TV and movie code. Rename the field on the base fragment to say what it actually is, and update every fragment and helper that uses it. Behaviour must stay exactly the same.

In SeriesInfoFragment, `playerHelper` does several jobs. It decides whether the source is M3U, and if so it returns the stored seasons for `seriesName`. It supplies the server URL, username and password for the Xtream `getSeriesInfo` call. It also provides the resume list used for per-episode progress. When an episode is opened, it stores the season's episodes and updates the series resume through `updateSeriesResume`. All of that is preference storage. The related code already calls `PreferenceHelper.getInstance(...)` directly in places, so the field is probably typed as, or backed by, the same helper. A field name that suggests playback is what confuses readers.

I'm renaming the field rather than adding a second accessor, because keeping both names would leave two ways to reach the same object. The field is probably declared on BaseFragment, so it is renamed there, and every subclass and collaborator has to follow in the same change. That includes CatchUpFragment and LiveTvBaseFragment, plus PreviewTask and the MoviesFragment handler, which reach it as `fragment.playerHelper`. Anything else that touches the field needs a search. In particular, whether code outside the fragment package reads it still needs a look.

This is a pure rename: the same calls happen in the same order with the same arguments. In this file that means the M3U early return still comes before any network call, and the resume update still re-runs `showEpisodes(seasonPosition)` through its callback. There is no new logic to test. The check is that the project compiles with no remaining references to the old name. Existing behaviour for series info, season switching with progress, and episode launch should also be unchanged on both M3U and Xtream sources.